In MediaFragment, the horizontal recommendation and classification lists and the app bar scroll handling are wired up through calls with unclear one-letter names like `k` and `e`. No reader can tell what these calls do. They should read as the standard RecyclerView and AppBarLayout API, so the spacing and collapse behaviour is plain to anyone who maintains it.

Right now the recommendation list gets its transparent 16dp `GridItemDivider` through `recommendRecycler.k(...)`. The classification list gets the same kind of divider through `classificationRecycler.k(...)`, guarded by `itemDecorationCount == 0`. The fragment registers itself for app bar offsets with `appBarLayout.e(this)`. The surrounding comments and the guard make clear these are the item-decoration and offset-listener registrations. The names `k` and `e` hide that, so I'm switching them to `addItemDecoration` and `addOnOffsetChangedListener`. The arguments stay exactly the same. This is a rename, not a behaviour change. The existing guard still keeps the classification divider from piling up each time `setupAll` runs again.

The same unclear calls show up elsewhere: MainSGY2Fragment, LeaderDetailActivity, the topic detail fragments, AQMediaDetailActivity, MainJXXWFragment, LiveActivity, FilterFragment, RftVodCategoryHolder and ChildChannelFragment. Those also have the related `X2`, `m0` and `E` calls. I'm updating them together so the project builds against one consistent API. In MainJXXWFragment the trailing lambda needs to be wrapped explicitly as `AppBarLayout.OnOffsetChangedListener`. A quick check should confirm the dividers render once, with no stacking, and that offset callbacks still fire on scroll.